The blotter controller's static accessor names read awkwardly and inconsistently: `currentClient()` for the client, and `invoke…` for helpers that schedule dialogs. We want shorter, uniform names used across every observer and task. That makes call sites easier to read and keeps the naming consistent. Behaviour must not change.

This observer cancels the question and, when `FieldSource.flag` is nonzero, updates the ticket tracker for the ticket's group and returns. Otherwise, if the ticket was found, it discards the ticket from the registry and updates the tracker. Every one of those steps reaches the client through `BlotterController.currentClient()`. The controller's accessor is becoming `client()`, and the `invokeShowReport`/`invokeConfirmSubmit` helpers are becoming `runShowReport`/`runConfirmSubmit`. So each caller switches to the new names. I'm doing a straight rename rather than keeping the old names as deprecated aliases, because a clean break stops the two spellings from drifting apart across the code.

Each call is only renamed. The flag check, the early return and the discard-then-update order all stay as they are, and so does the comment that discarding happens only on close. Other observers and tasks such as AutoReplaceObserver, OrderObserver and AsyncTicketTask need the same edit. Every remaining reference, including code outside this set, should still be searched for so the build compiles. Existing tests of the cancel path should keep passing: the registry discard and tracker update are called once with the group id when found, and only the tracker is updated when the flag is set.